Several identifiers across the app are misspelled, such as a misspelled accessibility settings intent variable, `handlVibrate`, and `disableVibrationWithApproximity`. This makes the code harder to read, search and maintain. They should be spelled correctly everywhere they appear, with no change in behaviour.

In the settings screen, the dialog's positive button builds an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and starts it with startActivityForResult, request code 0. The local variable holding that intent, callAccessibillityIntent, is misspelled. I'll rename it to accessibilitySettingsIntent, which says what it is. It's a purely local rename, so the intent, the request code and the note that onResume does the follow-up check all stay as they are.

This belongs with the wider spelling cleanup. handlVibrate becomes handleVibrate in the accessibility service, in its callers in the phone call receiver and the test, and in the comments that mention it. disableVibrationWithApproximity becomes disableVibrationWithProximity in Utils and in its call site in handleVibrate, and the comment in the preferences controller gets the same fix. The misspelled locals in Utils get clearer names too. Since the method names change, every reference has to move with them or the build breaks, so I'll search the whole project for the old spellings. The existing vibration test should still pass unchanged apart from the renamed call.